In BossManager, the public static methods spawn, remove, setPatternFor, setRoute and setWaitEvent take a Ship but call that parameter "body". The type and the controller field it is compared against (unit) both speak of a ship, so the name is confusing to anyone reading or calling these methods. The parameter should be called "ship" throughout, and the doc comment on remove should match. Behaviour must not change.

Each of these static helpers in BossManager takes a Ship called body. The lookup methods remove, setPatternFor, setRoute and setWaitEvent walk the enemies list and compare body to bi.unit by reference. spawn wraps body in a new BossController. The Javadoc on remove also says "controller for body". The word "body" suggests a physics body rather than the Ship that is actually passed in, and that makes the methods harder to read. The fix is to rename the parameter to ship in all five methods and update the remove comment to match. I considered renaming the controller's unit field too, but that probably touches other code, so I'm keeping this to the parameters inside this file.

The rename is purely local. Java parameter names are not part of the call signature, so callers need no changes, and no field or local in these methods is named ship, so there is nothing to shadow. The logic stays exactly as it is. The comparisons are still reference equality. remove still breaks right after removing the first match, which is what the comment relies on to avoid ConcurrentModificationException. setRoute still leaves maxLoops alone when it is -1. No new test is needed beyond the existing behaviour still compiling and passing.